Our response adapters refer to the same Apollo JSON types under several import aliases. Examples are JsonToken for the reader's token enum, and JsonReader2 or JsonStreamWriter in one fragment adapter. This makes the adapters harder to read and keep consistent. I want every adapter to use the plain, fully qualified Apollo names, with no change in behaviour.

Right now UserIntroductionQuery_ResponseAdapter imports JsonReader.Token as JsonToken. The null checks for event and bestResult compare reader.peek() against JsonToken.NULL, then call skipValue and yield null. JsonReader is already imported in this file, so writing JsonReader.Token.NULL inline needs no extra import. That lets me drop the alias without touching the null handling. I'd rather remove the alias than keep it and make it standard, because that is just another name to remember. The enum is used only in these null checks, so spelling it out costs little.

The same cleanup has to happen in the other adapters that use JsonToken. In some of them, such as JoinEventWithPasswordMutation and HomeCardsVenueQuery, I still need to check that JsonReader is imported or resolves some other way. VipImpl_ResponseAdapter also uses JsonReader2 and JsonStreamWriter in its fromJson and toJson signatures, so those become JsonReader and JsonWriter. The existing parsing tests should keep passing, especially for explicit JSON null fields, which must still come out as null after skipValue.